Several callbacks keep a redundant final copy of a method variable only so an anonymous inner class can read it. In the nursery photo list these copies are `fLastMessageId`, and similar copies exist in sibling screens and the upload service. They add noise and an extra name to track. The callbacks should read the original variables directly, with no change in behaviour.

In the load method, `lastMessageId` is copied into `fLastMessageId` before the HTTP request is sent. The success callback then uses that copy twice. When it equals "0", the callback clears `resultList` before adding the new page, and after `notifyDataSetChanged` it calls `setSelection(0)` on `photoRecentListView`. Any other id appends rows and keeps the scroll position. The copy exists only because older Java required captured locals to be declared final. Capturing an effectively final local removes that need, but only if the compiler source level allows it, so I need to confirm that first.

I also need to check two things about `lastMessageId` in this method. It must be a parameter or local, and it must never be reassigned. If it is reassigned, the code will not compile. If it is really a field, the callback would read its value when the response arrives, not when the request was sent, and that would change behaviour. The same check applies to `page` in the evaluation and praise fragments, `position` in the task-list delete dialog, and `intent` in the upload service's `onStart`. A test should confirm two cases. A "0" request replaces the list and jumps to the top. A non-"0" request appends after the existing rows without scrolling.